In the result list's view binding, the route and spot IDs pulled from each row's map sit in one-letter locals, `r` and `s`. That makes the drawable-name building hard to read. Give them descriptive names so the code is easier to follow, with no change in behaviour.

This part of the adapter recycles the old bitmap held in the image tag. It then reads `route_id` and `spot_id` from the row map into `r` and `s`. It first looks for a drawable named "spot_" + route + "_" + spot + "_checkin". If that lookup returns 0, it falls back to "img_r" + route + "_list". The one-letter names force a reader to glance back at the map keys to know which is which, and with both concatenated into the same string it is easy to swap them. I'm renaming them `routeId` and `spotId` to match the keys they come from.

This is a pure rename inside one method. The string pieces stay in the same order, the id == 0 fallback is unchanged, and so is the id != 0 branch that builds the overlay. I still need to check that nothing later in this method refers to `r` or `s`, and that the new names don't clash with other locals in the same scope. No other file needs to change. A test would only need to confirm that the same drawable names resolve as before, including the fallback to the route's list image.